Behaviour reporting constants are a tangle. The same concept goes by different names in different screens: article content is tagged one way here and another way there, a read is called "read" in one place and "behavior read" in another, and a comment like has its own one-off name. The behaviour helper now has a single agreed vocabulary for action types (at) and content types (itype). The brand/article web detail screen still uses the old names and no longer compiles. It should report views, comment likes, collects and comment navigation with the consistent at/itype values the backend expects.

This web detail screen reports user behaviour through `ApiManager.recordBehavior` with payloads built by `BehaviorUtil.buildBehavior`. It also passes a content-type code into `SubreviewActivity.createCommentIntent` and `CommentHomeActivity.newIntent` so later screens can report under the right itype. Today it refers to `BehaviorUtil.ITEM_TYPE_ARTICLE`, `ACTION_READ` and `ACTION_LIKE_COMMENT`. The helper now defines one set of action strings, such as "view", "collect" and "comment_support", and one set of integer content types, such as `TYPE_ARTICLE` = 1. Those old names are not in it, so this file has to move onto the new vocabulary.

The root problem is naming drift. Each screen grew its own aliases: `BEHAVIOR_READ`, `BEHAVIOR_STAY` and `BEHAVIOR_COMMENT` in the subject picture screen, `SOURCE_VIDEO` used as an itype in the task video screen, and `ITEM_TYPE_ARTICLE` here. With several names for one concept, it is easy to send the wrong value without noticing.

I could keep the old names in `BehaviorUtil` as deprecated aliases pointing at the new values. That would leave this file untouched. I'd rather not, because the aliases are exactly what let the drift happen. Keeping them means every reader still has to check which name maps to what. So I switch the call sites directly.

Here the mapping is mostly mechanical. Every `ITEM_TYPE_ARTICLE` becomes `TYPE_ARTICLE`, in the two comment-detail entry points, the two comment-home entry points, and the like-comment and collect reports. `ACTION_LIKE_COMMENT` becomes `ACTION_COMMENT_SUPPORT`. The 15-tick read report, sent when `tickCount == 15` and `callBack` is non-null, becomes `ACTION_VIEW`. That one needs a moment's thought. The subject picture screen reports `ACTION_VIEW` on detail load and `ACTION_STAY` at its 15-second mark. This screen's old constant was named "read", though, so "view" is the closest match. I'll check with whoever owns the reporting spec whether dwell here should count as stay.

Some things stay as they are. The `tv_more` branch keeps `ITEM_TYPE_MORE_REPLY`, which survives in the new helper. The tick report keeps passing the `itemType` field rather than a fixed constant. The collect flow still calls `addFavorite` with its literal 3, which is a favourite category and not an itype. The `loadState` guards around like and collect also stay as they are.

The same rename has to land everywhere else the old names are used. The subject picture screen swaps its `BEHAVIOR_*` names and moves to `buildSubscribe`. The creative detail screen swaps its comment-like action. The task video screen replaces `SOURCE_VIDEO` with `TYPE_VIDEO` as the itype. Other callers probably need the same sweep, and the build will flag any I miss.

A test should pin the emitted values, not the constant names. Liking a comment on an article should send at "comment_support" with itype 1. Collecting should send "collect" with itype 1. Opening the comment list or a comment's detail should hand itype 1 to the next screen. The 15-tick report should fire exactly once, with "view". It should not fire at all when there is no callback.